The zone restriction check, which decides which vehicle types a zone restricts, breaks now that the local zone lookup by number returns the domain Zone wrapped in an optional value. It should read that zone's prices and cope with no zone being stored.

Today ZoneRestrictionFactory maps each emission of zoneByNumberLocalUseCase straight to a zone. It parses zone.pricesJson with PricesJsonMapper, falling back to "[]". That fits a repository that handed back the stored object itself. The zone repository's getZoneByNumberLocal now passes a realmMapper and emits the domain Zone. The local reads now come back inside an OptionalValue, as ZoneNumberEffect already reads them. So the old cast and the pricesJson field no longer match what arrives.

I unwrap the OptionalValue, cast its value to a nullable Zone, and take its prices, falling back to an empty list. An empty store then gives an empty price list, and the existing isEmpty branch yields no restricted types. That seems better than filtering out empty emissions, because the restriction should still clear when there is no zone. I also cast the observable to RxObservable so the map compiles, and drop the PricesJsonMapper import.

A test should check three cases: a present zone with prices produces the restrictions, a present zone with no prices gives an empty list, and an absent zone gives an empty list rather than a crash. Other callers that read the zone lookup probably need the same unwrapping and still need a look.